When a captcha answer is submitted, the request URL gets mangled before it is sent. Any '+' in the URL, for example in the captcha text or the refresh key, arrives as a space, and percent-encoded sequences arrive decoded. The server then gets a different value than the user typed. The URL should be sent exactly as built, with its refresh key attached.

Right now the click handler in CaptchaSubmitListener builds the URL and passes it through AppUtils.appendRefreshKey. It then runs URLDecoder.decode over the whole result with "UTF-8". That decoding is the problem. It is meant for form-encoded bodies, not for a finished URL. It turns every '+' into a space and every %XX into the raw character, so escaped values in the query are undone and the request no longer says what the builder meant. The fix is to drop the decode and keep the output of appendRefreshKey as is, along with the now-unused java.net.URLDecoder import. I don't want to swap in a different decoder or a re-encoding step. The URL is already in its proper encoded form, so any extra pass only risks changing it.

Exceptions are still swallowed and the request still goes out. Without the decode, though, a failure can only come from URL building or from appendRefreshKey. So url is either "" or the URL without its refresh key, and the comment should say that. A test should submit a captcha value containing '+' and a percent-escape, then check that launchSoaRequest gets them unchanged.